The soulbound Beast Bag does not come back after a real respawn. It is kept out of the death drops, but in an actual respawn the player does not get it back. The bag should reliably return to the respawned player, and the test should catch this.

The test already checks that the Beast Bag is neither dropped nor left in the dead keeper's inventory. It then fakes a respawn: it sets the keeper's health to max and posts a PlayerRespawnEvent for that same player object. A real respawn through the player list probably builds a new ServerPlayer, so restoring the bag onto the old player leaves the new entity without it. The faked path hides this, because it never swaps the entity.

I'll have the test call Host.server().getPlayerList().respawn(keeper) and assert exactly one bag in the returned player's inventory. The mod's restore logic probably needs to move the stored bag from the old player to the new one, most likely when the player is cloned, rather than reading back from the same entity. That needs a look in the event handlers. The test should pin down that the respawned player, not the original keeper, holds exactly one bag.